Several of our settings dialogs each carry their own private copy of the same helpers: one shows a translated error box while the dialog stays open, one reads a number typed with either a comma or a point, and one tells whether a value is positive and finite. These copies drift apart and make every new dialog repeat them. All dialogs should share one behaviour for these checks.

Today NewDialog has a private showError that builds an ArrayList holding the translated message and opens a MessageDialog with an error icon over the owner frame. It also has readDouble, which trims the field text, turns a comma into a point and returns NaN on a NumberFormatException, and isPositive, which accepts a value above zero that is not infinite. GridDialog and LinesDialog probably need the same checks on their step and width fields. The obvious home is AbstractDialog, which they all extend. I make showError protected final, so no subclass overrides how errors look, and I build the message list with List.of. I make getDouble (renamed from readDouble) and isPositive protected static, because they use no dialog state. Then NewDialog drops its copies and the imports they needed. NaN fails isPositive because comparisons with NaN are false, so a bad entry is caught by the same test as a negative one.

The translation is still applied inside showError, so callers keep passing the French text. A test should pin down that getDouble reads "2,5" and " 2.5 " as 2.5 and returns NaN for empty or non-numeric text. It should also check that isPositive rejects 0, negative values, NaN and infinity.